The calendar sync class has fallen out of step with the code around it. The backend bridge now takes different parameters for creating and updating calendars and events. The builders expose different fields. The owner reaches calendar lookups and refresh through different services, and the operations queue has a different submit method. As a result, creating, editing, deleting and subscribing to calendars and events from the UI pages no longer works end to end. The goal is for every sync path to go through the current APIs and behave as it did before.

Today every background entry point in this class hands a Runnable to `owner.getOperationsQueue().execute(...)`, and the helpers `createCalendar`, `updateUserEvent` and the event creation path pass arguments to `getBridge()` in the old shape. For calendars that shape is a title, color, access level and sync-events flag. For events it is location, repeat-until, recurringInfo, rrule, sourceId and parentId. Lookups go through `owner.getQuery()`, both for the current todo calendar and for `findEventByExtraId`. After a subscription change the code calls `owner.getCalendarCache().invalidate()`. The UI pages are moving to `getProfileService().getCalendarUpdates()` and `getAlarmScheduler().fetchCalendar/fetchEvent`, so this class has to line up with the same services.

The cause is API drift, not a logic error in the sync itself. The bridge's `postUserCalendar` and `putUserCalendar` now expect start, end and a hex color. `postUserEvent` and `putUserEvent` now take url, duration, recurrences, location, dueDate and completionTime, in a new order. I fit the calls to those signatures and pull values from the builders' current getters and fields (`getColorHex`, `getStart`, `getEnd`, `getDuration`, `recurrences`, `url`). These calls are positional, so order matters. I need to check each argument against the bridge's parameter names, not just the types. Longs and Strings line up easily in the wrong slot. Location in particular moves from the fourth slot to later in the list. `url` takes the slot location used to have.

On the lookup side, `getCurrentCalendar` and `findEventByExtraId` now come from `owner.getAlarmScheduler()`. After a subscription change I trigger `owner.getConnectivityScheduler().download()`. That refetches the calendars, so the subscribed state shows up without a separate cache object. I could have kept a local invalidate call, but the pages now read through the alarm scheduler's fetch methods. A fresh download is what they will observe. The queue now uses `post`, which I apply to every background method so they all behave the same. In `createOrUpdateEvent` the builder setters become `setUrl` and `setCourseId`. The latter matches how the edit page already builds events.

Edge cases are mostly about nulls and branches. In `updateCalendar`, a null `allDay` still means a plain put, and TRUE and FALSE still mean subscribe and unsubscribe. Only the non-null case triggers the download. On event creation, a null `dueDate` or `completionTime` is sent as 0, the way sourceId and parentId were. The nearby comment about sourceId and parentId becomes stale and needs rewording. On update, `dueDate` is passed through as is and may be null, so I need to confirm the bridge treats a null there as "unchanged". In `handleCallbackResult` I give the result its type parameter `SLMAPIRequestResult<C>` instead of the raw type. `getResource` still returns null on failure, and then the callback gets null and no local state changes.

Other places need to follow. The bridge and builder classes must have the signatures I am calling. The schedule base and owner must expose `getAlarmScheduler` and `getConnectivityScheduler`. The calendar pages and the event edit page switch to `getCalendarUpdates()` for create, update, delete and subscribe. Any remaining caller of the old managers probably needs the same treatment, and that still needs a search.

A test should pin down the argument mapping. Build a calendar and an event with distinct values in every field, then assert that the bridge receives each one in the matching parameter. It should also check that null dueDate and completionTime become 0 on post. A subscribe or unsubscribe should start a download, while a plain update should not. A todo created with no current calendar should first create a type 3 "todos" calendar. Finally, a failed request should deliver null to the callback.